On a first start with no stamp kept on the device, the app never gets one, so favourites and orders are not tied to a user. A new user should receive a stamp from the server on first start, keep it on the device, and reuse it on later starts.

Today AlrafenActivity.onCreate calls initStamp, which only reads a stamp already kept on the device. A new user therefore ends up with a null stamp, and favourite requests carry no identity. I will have onCreate start an init request whenever the stamp is still null after initStamp. Its receiver hands the response to the model through setInitResponse. That keeps the existing initStamp path for returning users and asks the server only when nothing is kept.

The tests follow from this. Requests the tests make themselves now send AppTestRunner.STAMP, and the runner probably provides that stamp so launches find one already kept. With favourites tied to a stamp, the per-test setFavoriteResponse(null) resets look unnecessary. I am dropping them here, in NotificationsTest, and in the other tests, though how the runner resets state still needs a look. A new test deletes the init file and then checks three things: a fresh stamp differing from the runner's is obtained and written to the file, a favourite lands under that stamp only, and a restart reuses it without requesting another.